The Smaato adapter has two problems. On tablets the banner is always laid out at a fixed 320 by 50 pixels. A leaderboard-sized ad gets squeezed or cropped in that box. The banner should be 728 by 90 pixels on tablets and keep 320 by 50 on phones, still centred at the top of the parent. Also, every time a video ad is prepared, the same video view gets its listeners attached again and is added to the activity's content view again. The view, its listeners and its placement in the activity should be set up once and then reused.

Right now the banner path builds RelativeLayout.LayoutParams with a hard-coded 320 by 50, adds CENTER_HORIZONTAL and ALIGN_PARENT_TOP, and applies them to bannerView. The adapter already has an mIsTablet flag. I can use it to choose 728 by 90, the leaderboard size, on tablets, and leave the phone size alone. A conditional inside the existing constructor call is the smallest change. Both rules and the location-update setting stay as they are. I'll update the comment so it mentions the tablet size. Whether mIsTablet is set before this code runs probably deserves a quick check.

In prepareVideoAd, only the construction of videoView and setAdType(AdType.VIDEO) sit inside the first-call block. setVideoListener, addAdListener and activity.addContentView run after that block, so they run on every call. That means the listener is added again each time, and each call tries to add a view that already has a parent. On Android that second add normally throws an exception, and repeated listeners could fire duplicate callbacks. The fix is to move those three steps inside the same block, so they happen once together with construction. The Handler that calls asyncLoadNewBanner stays outside the block, so each call still asks for a fresh video. The method's doc comment needs rewording to match the new behaviour.

One case to keep in mind: if prepareVideoAd is later called with a different Activity, the view stays attached to the first one. The old code had a similar issue, so I'm not changing that here.

Tests should check four things. The banner params are 728 by 90 when mIsTablet is true and 320 by 50 otherwise. Calling prepareVideoAd twice does not throw. The video view is added to the content view exactly once. The listeners are registered only once, while a new load is still requested on each call.